After opening a profile from the challenge list, a delayed close of the sliding challenge layer can still run after the activity is destroyed. Separately, the logo image sometimes keeps an old click action when it should do nothing. Both should behave correctly.

Right now the one-second delayed closeLayer call after starting the profile activity is posted on a fresh Handler(). The existing comment says this handler is separate from handlerForSlider, so onDestroy does not cancel it. If the activity finishes within that second, the callback still fires and reaches into dataBinding on a dead activity. handlerForSlider already exists, and onDestroy cancels it. So I post the runnable there instead of adding a new handler field, and I update the comment to match.

In the logo setup, the inner condition sets a click listener that opens the profile, but when that condition is false nothing is assigned. When this setup runs more than once, the logo probably keeps a listener from an earlier pass. I clear it explicitly in that else branch. Tests should check that no delayed close runs after destroy, and that the logo stops responding to clicks once the condition fails.